When a budget title is saved for two different vehicles, the budget picker on the yearly budget report lists that title twice. The report looks budgets up by title alone, so both entries give the same result. Each title should appear only once in the spinner.

In init, a separate read-only handle on VehicleLedger.db lists the budget titles for the spinner using "select DISTINCT title,vehicle from Budget ORDER BY title". DISTINCT applies to the title and vehicle pair, so a title stored against two vehicles comes back as two rows. Only the title is kept from each row, which leaves a duplicate entry. The existing comment already admits this. The report reads a budget by title alone, so the vehicle column serves no purpose here. I'll select DISTINCT title only, keep the ORDER BY, and update the comment. Deduplicating the array in Java would also work, but it is clumsier because the array is sized from cursor.getCount().

The array is still sized from the row count, so an empty Budget table still gives an empty spinner. For the test, I'll add a "Ford Plan" budget for HONDA on top of the fixture's existing one and assert the spinner count is 2. That count assumes the fixture has exactly one other title, so it probably needs a check against the setup.